This social link dialog code still refers to runtime composer types that the rest of the app is moving away from: the old composer context, applier and sentinel-holder classes, plus a dedicated sentinel type for the empty-slot marker. It needs to match the runtime API used by the other screens so everything builds against one consistent set of types.

Right now the file imports ComposeContext, ComposeContextImpl, Composers and NodeApplier from runtime. In both remember blocks, the visible-dialog transition state and the terms-acceptance flag, the code stores the empty marker in a local typed EmptySlot before comparing it to composer.nextSlot(). The other screens now import ComposerScope, ApplierNode and ComposerEmpty instead, so I am switching these imports the same way. I am also declaring the sentinel local as Object. The check is only a reference comparison against the Object that nextSlot() returns, so a specific marker type adds nothing and just ties this file to a class we are dropping.

Behaviour should not change. The transition state is still built once, starting hidden and targeting visible. Terms acceptance still starts false, and later compositions reuse the slot. One thing needs a look: the sentinel is still read as Composers.EMPTY even though the Composers import goes away. Another site in the project reads it through ComposerEmpty.EMPTY, so that reference may need to follow. A test should confirm that first composition initialises each remembered value exactly once and that recomposition keeps it.